The home page header binding is still wired to the generic button-bar model and its own dedicated base class. It should be bound to the header block's content model and share the common button-bar base that the other header bindings now use. Header font-size types should come from the CMS homepage API package. That keeps the header bindings on one consistent model and base.

Right now HomePageHeaderBinding extends HomePageHeaderBindingBase, takes a ButtonBarViewModel in setViewModel, and reads that same type into a local in executeBindings. It imports HomePageHeaderTitleFontSize from app.home.header. Around it, the button-bar base ButtonBarBinding2 and the block binding are moving to HomeHeaderBlockContent. The block binding also moves to the homepage enums under nl.jalsatra.android.core.api.cms.homepage. So this class is left typed against a model the rest of the header code is dropping. I can either keep the dedicated base or switch to ButtonBarBinding2. ButtonBarBinding2 now exposes header-named fields (headerLabel, headerTitle, headerTitleLarge, foregroundImage, the link groups and buttons) and a HomeHeaderBlockContent viewModel field. Extending it avoids keeping a near-duplicate base.

I change the superclass, the setViewModel parameter type and the local in executeBindings, and point the font-size import at the CMS package. The dirty-flag logic stays as is: bit 1 from setViewModel, the 3L mask in executeBindings. The body of executeBindings still needs a look. Any call to old ButtonBarViewModel members, like labelText or titleText, must become the content model's accessors, as the block binding does with getLabel and getTitle. It also must use the field names ButtonBarBinding2 now declares. The constructor passes views positionally into ButtonBarBinding2, so a swapped argument would bind the wrong view silently. A test should check that the label and each title size land on the right TextView, and that a null model leaves views blank.